The binding class for the company info dialog, and its sibling binding classes, depend on the types a_2 and b_2 from a package called z0. Their names say nothing about what they do, and they tie these classes to the project's own copy of view binding support. They should instead implement the standard AndroidX view binding interface and find their children through the library's lookup helper, like any generated binding. That makes them readable, lets them work with code that expects a ViewBinding, and removes a dependency nobody can explain. Behaviour must stay exactly the same.

Right now CompanyInfoBinding declares that it implements a_2, and every child lookup in bind goes through the static b_2.a(rootView, id). What those two types are is unclear from their names alone. From how they are used, a_2 behaves as the binding contract behind getRoot, and b_2.a behaves as a find-child-by-id call that returns null when nothing matches. The null return is what drives the missingId block: each lookup sets id first, and a null result breaks out so that the first id that failed gets reported.

The AndroidX viewbinding library already gives both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them is the whole job for this file. Here the ids already use R.id, so nothing changes on that side. That is not true everywhere. BasePolicyFullscreenBinding and SupportManagerBinding read their ids from R.ViewIds, and PolicyCalculationBinding reads from R.id_2. Those classes need their ids moved to R.id as part of the same work. I could keep a_2 and b_2 as thin wrappers over the library, or just rename them. That would leave an extra layer that adds nothing, and every binding would still depend on the z0 package, so I use the library types directly.

findChildViewById is generic and returns the type the caller asks for, so the casts in this file to AppCompatImageView, AppCompatTextView and NestedScrollView still compile. They are redundant now, but harmless. PolicyCalculationBinding already relies on the generic return with no casts, and both forms work. dividerPaymentLevel, dividerRating and the toolbar stay plain View, the same as before. The toolbar is still passed whole to ToolbarBinding.bind right after its null check, and I leave that order alone. As the sibling class notes, moving it would change which failure is reported first when more than one view is missing.

The risky part is any difference in how the lookup behaves. The missingId pattern only works if the helper returns null for an absent id rather than throwing. The library helper does return null, which is probably what b_2.a did too, but I should confirm that before swapping. I also need to keep the exact order of lookups in bind, because the first missing id decides the message. None of the field names, the root handling or the error path should change. I am only replacing the call target and the interface.

Other things need a look. The module must depend on the viewbinding artifact, or the imports will not resolve. Every other binding that imports z0.a_2 or z0.b_2 has to be moved in the same way, or some classes will implement the old type and others the new one. Any caller that stores or passes these bindings as a_2 also has to switch to ViewBinding. Once nothing references the z0 types, they can probably be removed, but that needs a project-wide search first. I should also check whether any R.ViewIds or R.id_2 references remain outside the binding classes.

A test should inflate dialog_company_info, call bind, and check that getRoot returns the inflated root and that every field is non-null, including the nested toolbar binding. It should also inflate a layout missing one of the ids, for example ivDotThird, and check that bind fails and the error names that id rather than some later one. One more check should confirm that each binding class can be assigned to ViewBinding.